The home-page test switches to another tab and back partway through, and then keeps clicking the "mine", city-management and 15-day entries through the `page` binding it captured earlier. After the round trip, the home view has been dropped and rebuilt, so those clicks probably hit a detached, stale view. The test should check navigation on the live home view and still confirm that returning home draws exactly one chart.

Right now the test checks the 15-day line-chart decoration and the constellation text. It then sets `tabhost.currentTab` to 1, idles the main looper, asserts that `vm.day15List` has no observers, switches back to tab 0 and asserts a single item decoration on `home.mViewBinding.recyclerViewDay15`. Only after that does it click `page.goMine`, search `page.root` for the city-manage content description, and click the 15-day entry, checking `opened()` each time. The comment on the tab block says the home view is dropped along with its observers. So `page`, captured before the switch, probably no longer belongs to the fragment that is showing. Those later clicks would then exercise a leftover view, and they might pass or fail for the wrong reasons.

I could re-fetch the binding from `home.mViewBinding` after returning. The simpler option is to move the whole tab round trip to the end of the test, after the `Day15Fragment` navigation assertion. Then every interaction runs against the view that was inflated first, and the teardown check still runs unchanged. The assertions themselves stay the same: no observers on `day15List` while away, and exactly one decoration on the fresh `home.mViewBinding` after returning. That guards against charts being stacked up when the view is recreated.